The notice and rules pages are loaded from server addresses typed out inside this screen and inside a sibling screen. A server move means hunting down every copy. These pages should follow the app's shared endpoint settings so one edit updates them everywhere.

Today `getHtml` picks between two literal URLs depending on whether `type` equals "0". It hands the choice to `WebLoadView().loadWeb`, which enables JavaScript and loads the page in the same WebView. `YouZuHtmlCommonActivity1` repeats the notice address, and the login screen hardcodes its endpoints the same way. The project already has a shared `Constants` class in the http package, which the login code imports. So I am moving the notice and rules addresses there and referencing them from both activities. Adding a second, local constants holder would just recreate the duplication.

The branching stays as it is: "0" gives notice and any other value gives rules. `type.equals` still dereferences `type`. The token is still put into `RequestParams` and never sent, which is a separate issue that needs its own look. Both activities need the `Constants` import. A test should check that type "0" loads the notice constant and any other value loads the rules constant.